The callout view models expose title, action list, detail fragment, deep-linking URI, mobile number and email as getter functions, while other members of the same shared callout contract, such as isDeepLinkingSupported in some models, are already read-only properties. The CRM callout view model should expose these as read-only properties too, so every callout type uses one consistent style. What each member returns must not change.

CrmCalloutViewModel overrides getTitle, getActionList, getDetailFragment, getDeepLinkingURI, getMobileNumber and getEmailID as functions. If the shared CalloutViewModel contract now declares these as properties, which the sibling models moving to override val suggests, then these fun overrides no longer match anything. Keeping a fun getTitle next to a title property would also probably clash on the JVM, because both compile to the same getTitle() signature. So I convert each one to override val with a custom get() and move each existing body into its getter unchanged. With no backing field, every read still runs the body again. That means actionList still builds a fresh ArrayList on each access, and deepLinkingURI still rebuilds its string every time. This keeps behaviour identical to calling the functions.

The logic itself stays as it is. title prefers crmResultViewModel's title. actionList adds the open-in-parent-app action only when serviceName is "crm". deepLinkingURI parses an empty string for services other than "crm" and "bigin". The local `var serviceName = serviceName` shadowing still reads the class member. Java callers keep their getX() names. Kotlin callers elsewhere that call getTitle() and the like need a look, because they will have to switch to property access. Tests should cover the title fallback, the action list for "crm" versus "bigin", and the empty Uri for unknown services.